The study screens are still written against the old Java-style screen base class. Each screen overrides getter methods such as getLeftButtonType() and getConfirmButtonType(), and reaches session state through accessor calls like getSessionManager() or getStudyManager() on the activity. The rest of the study flow now uses a Kotlin base with properties and a single quiz session object on the activity. The course recommendation screen needs to move to that model so it compiles against the new base and keeps its behaviour. That behaviour is SKIP on the left, START on confirm, and session start using the current course.

CourseRecommendationScreen extends BaseScreen. It declares its button types by overriding getLeftButtonType() and getConfirmButtonType(), which return SKIP and START. It reaches the session through activity.getSessionManager() in four places: reading currentCourse when binding the view, reading it again in the START handler, setting sessionActive to true on SKIP, and reading studyMode and domain in startSession. The sibling screens are all moving at the same time. SpellWrongScreen, PreviewItemsScreenView and CourseLoaderScreenView now extend StudyScreen, override vals such as leftButtonType, confirmButtonType, isTimerEnabled and screenType, and go through studyActivity.quizSession. If this screen keeps the old base and the old accessors, it probably won't compile once those go away.

The fix is mechanical. I switch the superclass to StudyScreen and turn the two button overrides into property overrides with getters. I don't use plain initialized vals for these, because the other screens compute some of their button types from mutable state, and getters keep the shape consistent. screenType is already an overridden val, so it stays as it is. Every getSessionManager() call becomes quizSession. I keep the `!!` on currentCourse and the comment that explains it: a recommendation screen without a current course is a programming error, and I don't want this refactor to quietly hide it. In SKIP, sessionActive is still set before startSession(null), and that order matters because the activity chooses the courses when the ids are null.

Beyond this file, I still need to check that StudyScreen really declares leftButtonType and confirmButtonType as open properties with these types. I also need to check that quizSession exposes currentCourse, sessionActive, studyMode and domain under the same names. A test should pin down three things. The screen reports SKIP and START. Clicking SKIP leaves quizSession.sessionActive true and starts a session with no course ids. Clicking START on a focused course calls startStudySession with the session's studyMode and domain.